When the network drops while one of the navigation screens (the ones with the drawer, such as a recording's content screen) is open, nothing reacts. The user stays on a screen that can no longer reach the service. Instead, losing the network should replace that screen with the no-network screen. From there the user can still reach the shows downloaded to the phone.

AbstractNavigationActivity sets up its content frame and drawer in its creation path and ends with initDrawer(). onResume re-checks the user's locale settings, and onPause dismisses transient UI. None of these paths listens for connectivity or sign-in events, so a drawer screen just sits there when the network goes away. A handler already exists for this, NetworkReconnectHandler, and it probably reacts to the reconnecting and no-network sign-in events that fire while its screen is visible. Rather than write new connectivity logic in the base class, I construct one for the activity right after initDrawer(). I register it in onResume and unregister it in onPause, before super.onPause(). That way only the visible screen reacts, and a paused screen never opens a second no-network screen. I still need to check that the handler both starts NoNetworkActivity and finishes the current activity, because the test expects both.

The new test starts a content screen and calls NetworkConnectionManagerImpl's fireLostNetwork. It then idles FakeService and the main looper. It asserts that the next started activity is NoNetworkActivity and that the content screen is finishing. Afterwards it restores the connection type so other tests in the JVM are unaffected. The DownloadsFromStart walkthrough also has to change: the screen after the lost network is now the no-network screen. It reaches My Shows through buttonMyShows instead of Back.